The theme colour constants in com.peltania.phone.ui.theme use lowerCamelCase names such as textMuted, textPrimary, primary and background. Kotlin and Compose style expect PascalCase for these top-level colour values. Every screen and component that uses them should follow that convention so the palette reads and behaves consistently across the app.

This header item imports textMuted from the theme package and uses it to colour the link-count line, the one built from details.value.size at 13.sp. The theme colours are probably being renamed to PascalCase (TextMuted, TextPrimary, Primary, Background, Card, Border, GreenButton and so on). That matches the Compose convention for top-level composable-adjacent constants. Once the renamed names replace the old ones, any file still importing the lowercase name will stop compiling. So this file only needs its import and its one use switched to TextMuted. Nothing else about the Text changes.

I'm not keeping lowercase aliases, because aliases would leave two spellings of the same colour in use. Doing every caller in one sweep is cleaner, and the other components (card content, filter chips, pending screen, search bar) follow the same mapping. I still need to grep for any leftover lowercase theme imports. A compile of the whole module is the real test, and the rendered colour should stay identical.